The key handlers and player listeners null-check their parameters through the opaque helper `w3.j_2.f`, and one handler returns an equally opaque `j3.w_2.a`. This makes the code hard to read and maintain. They should use the standard Kotlin runtime null-check and Unit directly, with no change in behavior.

Today each `invoke` branch in `DpadKeyHandler` takes the `KeyEvent` out of the `k0.c_2` wrapper and passes it to `w3.j_2.f(keyEvent, "keyEvent")`. That is probably a parameter null-check, but the name says nothing about it. The same pattern appears in `PlayerKeyHandler`, `KeyEventHandler`, `KeyEventHandler2`, `KeyEventHandler3` and the player listeners. `KeyEventHandler` also returns `j3.w_2.a` where it means Unit. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument name. In `KeyEventHandler` I will also return `Unit.INSTANCE` and fix its class comment to match. I will not write a local helper, because the standard intrinsic states the intent directly.

Nothing else in `DpadKeyHandler` changes: the volume exclusion in kind 0, the key-up counting in `default`, and the Boolean results stay as they are. The parameter names stay the same, so exception messages are unchanged. A test should pin down that a null key event still throws, and that the handled and unhandled results for each kind are unchanged. The remaining callers of `w3.j_2.f` elsewhere still need a look.